The nether page 1 screen of the structures book no longer fits the client's current screen rendering API. Its render, background and label overrides still take a PoseStack, and it binds textures into a slot before each draw. Neither matches what the screen base classes expect now, so the screen breaks the build alongside the other book pages. The screen should work against the current API and look exactly as it does today: the book background, the underworld portal preview, the title and the four description lines, with the same positions, colour and layering.

Right now the screen overrides m_86412_ with a PoseStack. It calls m_7333_ first, then the super render, then m_7025_. That order means the dimmed backdrop sits underneath everything, the widgets and slots come next, and tooltips go on top. The background method m_7286_ sets the shader colour to white and turns blending on. It then binds midnight_book_empty.png to texture slot 0 and blits it through m_93133_ at (-10, -3) relative to the GUI origin, at 320 by 220. After that it binds underworld_portal_preview.png and blits it at (+3, +19), at 136 by 70. Last, it turns blending off. The label method m_7027_ draws five translated components with the font's m_92889_ in colour -13434880.

The cause is that the screen base classes now pass a GuiGraphics object into their render hooks instead of a bare PoseStack. The PoseStack signatures no longer override anything, so the @Override annotations fail. The label hook has a different name as well. The same problem affects every book page, and the neighbouring screens are moving to the new form in the same way. This file should match them.

I'm porting each hook directly. The render override becomes m_88315_ and takes GuiGraphics. It keeps the same three-step order, now as m_280273_, then super, then m_280072_, so the layering does not change. The label hook becomes m_280003_. I considered keeping the slot-binding pattern and taking the pose from the graphics object. I'm not doing that, because the blit helpers now live on GuiGraphics. The m_280163_ overload takes the ResourceLocation directly, so each draw names its own texture and the two m_157456_ bind calls go away. The draw order inside the background stays the same, book first and preview second, so the preview still lies on top of the page. For the RenderSystem state calls I write the readable names: setShaderColor, enableBlend, defaultBlendFunc and disableBlend. They keep the same white tint and the same enable, draw, disable bracket around the blits.

The text needs one detail handled. m_92889_ drew without a shadow. The GuiGraphics string draw, m_280614_, takes a shadow flag, so I pass false to keep the flat dark-red look. All coordinates and the colour value carry over unchanged. That includes the title at (35, 9), the first description line at x 5, and the three following lines at x -1 at heights 100, 110 and 120. The negative x is how the page looks today, so it should stay. The existing comments about the 300 by 215 frame and the 10-pixel line spacing still hold and can stay as they are.

The PoseStack import is no longer used, and GuiGraphics needs importing. The other book screens get the same treatment. In those files, doc comments that mention m_7333_ or m_7025_ should be updated to the new hook names so they don't point at methods that no longer exist. The button setup and the rest of this class probably need nothing, but I should check that no other PoseStack-based override remains further down.

For checking, the first thing to confirm is that the screen compiles against the current base classes, with every @Override resolving. Beyond that, opening the page in game should show the book and the preview at the same offsets, the preview drawn over the book, the text shadowless in the same colour and at the same spots, and tooltips still appearing above the widgets.